The shared analytics helpers in `androidx.compose.runtime` sit on a class called `b_2`, and its methods are called `t`, `u`, `v` and `w`. At call sites in the splash migration listener and the booking, cart, profile and access flows, nobody can tell what these calls do. Readers have to open the helper to learn which event field is set. The helpers need descriptive names so the analytics code reads clearly. Behaviour must not change.

In this listener, both the anonymous-user success branch and the failure branch call `androidx.compose.runtime.b_2.t`. Each passes an `AnalyticsEventType`, the recorder, the keys "eventType" and "sourceId", and a null source id. After that, the success branch calls `putResponseParams` and the failure branch calls `putErrorParams`. From the arguments, `t` sets the event type and source id on the recorder. So I am renaming the class to `AppHelpers` and the method to `putEventType`. The argument order stays exactly as it is, so only the name changes. For the other helpers I am using names that follow the recorder's own methods: `u` becomes `putRequestParams`, `v` becomes `putRequestParam` and `w` becomes `putResponseParams`.

I am keeping the helper class rather than inlining the recorder calls at each site. Inlining would touch many callers and could subtly change what gets recorded. Every file that imports `b_2` or calls it by its full name has to be updated together, in both Java and Kotlin. Any caller I miss breaks the build. A test should confirm that the recorded event type, source id and response flag are the same as before for the success and failure paths.